DispatchingListener, like several other multi-interface callback classes, implements project-local lookalike interfaces such as ThrowingFunction, ThrowingPredicate and TaskContinuation2. It cannot be passed directly to RxJava operators or Play Services task APIs, so callers need adapters. It should implement the real library callback interfaces so it can be handed to those APIs directly.

DispatchingListener today implements ThrowingFunction, ThrowingPredicate and TaskContinuation2, and its then method takes a Task2. Those are probably local copies of io.reactivex.functions.Function, io.reactivex.functions.Predicate and com.google.android.gms.tasks.Continuation. Because the types differ, an instance cannot go straight into an RxJava map or filter, or into Task.continueWith. The fix is to implement the library interfaces directly and change then to take com.google.android.gms.tasks.Task, which needs the matching imports. The other interfaces (DoubleTransform, OnRefreshListener, ValuePicker.OnValueChangedListener, TabConfigurationStrategy, OnPresenterClickListener) are app types and stay. The method bodies stay as they are: then still counts down the CountDownLatch in target and returns null.

Putting another adapter layer around the class would leave two parallel sets of types in the code. The same swap has to happen in ContentDescriptionProvider, FunctionWrapper, DelegatingLambda, ForwardingCallback and MultiInterfaceAdapter, so the local interfaces can probably be removed afterward. I still need to check that apply and test keep matching signatures, including throws Exception. A test should pass an instance as a Continuation to a completed Task and check that the latch reaches zero.